The root-path cache in CachedRootPath relies on a map type named z with single-letter methods c and a. Nobody can tell what it is or how it behaves. It should use a clearly named, supported long-to-int hash map so the dedup logic is readable and maintainable.

Right now CachedRootPath keeps a cache from a node's long hash code to a 1-based index into the children array. Its type is z from the package a.a.a.a.c, and it calls c(hashCode) to look up and a(hashCode, nextId++) to insert. getOrCreate treats a return of 0 as a miss, which only works because ids start at 1 and because the lookup probably returns 0 for absent keys. Nothing in the names says any of that. I'm swapping in fastutil's Long2IntOpenHashMap with the same initial capacity of 100. It keeps primitive long keys and int values without boxing, and get and put say what they do.

The edge case that matters is the default return value. Long2IntOpenHashMap returns 0 for missing keys unless someone changes it, and the 1-based id scheme depends on exactly that. The build also needs fastutil as a dependency, which I still need to check. A test should confirm that two requests with the same hash return the same child, a new hash appends a new child, and the supplier isn't called on a cache hit.